The contest card on the home screen sometimes shows the status text ("未开始" and the other states) in the wrong colour. Once a status has given the detail text a custom colour, it keeps that colour after the race data changes and the card is bound again. Each status should show its intended colour, and statuses without one should use the layout's default.

In onBindViewHolder the when on race?.race_status sets binding.detailText.text for status 0, 1 and 2. Probably at least one branch also calls setTextColor with a fixed colour, since Color is imported and used nearby. Nothing puts the colour back before that block. This adapter is a single-item SingleLayoutHelper adapter, so the same view holder is rebound whenever race changes, and a colour set for one status carries over to a later status that never sets one.

I want to restore the default before the when. I don't want to hard-code a colour for every branch, because the default comes from the XML and may be a theme-dependent ColorStateList. So in onCreateViewHolder I keep binding.detailText.textColors from the first inflated binding in a private field, detailTextColors, and apply it at the start of the status block. Branches that set their own colour still win because they run afterwards. A null race_status also falls back to the default. A test should bind status 2, then 0, and check that detailText ends up with the layout's original colours.